The team profile tab refreshes itself only through an inline lambda on the profile live data. Sibling views are getting named static entry points that route data-change callbacks to their private handlers. This view needs the same kind of entry point so profile updates can be forwarded to it consistently.

Right now TeamProfileTabView observes viewModel.profileLiveData with a lambda that ignores the incoming value and calls refreshData(). That observer is tied to the hosting activity, so the context has to be an AppCompatActivity. Across the views, the pattern is moving toward static methods that take the view and a StatefulData and then call the instance handler. MatchStatsTabView, MatchPlayerPerformanceView and NewsView do this, and MatchPlayerPerformanceStandingsView already routes its observer through such a method. I want a public static onProfileChanged(TeamProfileTabView, StatefulData) that just calls refreshData() on the given view. That keeps the behaviour identical, because the data argument is still ignored.

I'm leaving the existing observe lambda as it is rather than rewiring it. The new method is an additional entry point, not a replacement. The file needs the StatefulData import. A test should check that calling onProfileChanged on a view triggers refreshData() exactly as the observer does, including when the data is null.